The format screen test only checks the Test tab on its first visit, and only that it shows the player's name and two inner tabs. It never checks that the Test tab's own batting list shows the player's innings. It also never checks what happens after the user goes to another format tab and comes back. A Test tab whose nested batting and bowling pages go blank on return would pass today. The test should seed a Test innings and confirm the Test batting list still shows it after switching away and back.

Right now `playerIntent` in SelectFormatTest takes one optional SQL string. It sets up team "India" with player "M. Dhoni" through PlayerListTest, runs that statement if it isn't null, and opens the player. `showsThePlayersFormatTabsWithItsInnings` seeds a single ODI innings and checks that the first page of `viewpagerSelectFormat` lists one entry. It then selects tab 2 once and checks `tv3PlayerNameTest` and that `tabs_test` has two tabs. Nothing looks inside the Test tab's own pager, and the tab is never left and re-entered.

A nested pager inside a pager tab is the kind of setup that can lose its inner pages when the outer fragment's view is torn down and rebuilt. That happens when the user moves to a distant tab and back. I want the test to pin down that the Test tab keeps its batting and bowling tabs and that its batting list still has data after a round trip. Whether the production code already handles this correctly still needs a look. Either way the test should guard it.

To seed both an ODI innings and a Test innings, I'll change `playerIntent` to take a variable number of SQL strings and run each one in order. That is cleaner than adding a second nullable parameter or a second helper. The two tests that pass `null` must change to call `playerIntent()` with no arguments. Passing `null` to a varargs String parameter would hand over a null array, and the loop would throw. So `playerIntent(null)` in `eachHubOpensFromTheMenuAndHandsThePlayersTablesToItsLists` and `theHubDrawerOpensTeamListMoreAppsAboutAndPreferences` both become `playerIntent()`.

In the main test I'll add an insert into `India1MDhoni1TestBatting` with runs 224, balls 265 and 'Out', next to the existing ODI row. Then I'll select tabs 2, 0 and 2 in turn, idling the main looper after each selection so fragment transactions settle. Going to tab 0 is what should move the Test tab out of its loaded window. Returning to tab 2 then forces its view to be rebuilt. After that, the existing assertions on the name and the two-tab count still apply. I'll also find `viewpagerTest`, take its first child, and assert with the existing `firstList` helper that the adapter count is 1.

A count of exactly 1 matters. It proves the list is not empty, and that it doesn't show the Test row and the ODI row together. If the child pages were lost on return, the pager would have no child at index 0 and the test would fail clearly. Selecting tab 2 only once would not exercise the return path, so the 2, 0, 2 order is the point.